The TTS init listener calls its null checks through a helper class with unclear, non-ASCII method names (`u789.ޅ`, `u789.ނ`). Nobody can tell what those calls do, and searching for them gets you nowhere. The listener should use the standard Kotlin null-check intrinsics, so that the code can be read and fits the rest of the codebase.

Right now `onInit` checks `controller` against "this$0" through `u789.ޅ`. It also checks the `tts` field three times through `u789.ނ`: once before `setLanguage`, once before `setSpeechRate(0.7F)` and once before it registers `SpeechProgressListener`. From the call shape, `ޅ` is probably a parameter check and `ނ` a plain non-null assertion. They should map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The sibling `CoreTtsInitListener` is getting the same mapping, and so are `ApiSyncCallable`, `CoreTextSaveTask` and `StateObserver`. I'm following that convention instead of writing inline `if (x == null) throw` checks, because the intrinsics are what the rest of the code is moving to and they keep the same messages.

Behaviour must not change. The status check against 0 stays as it is. So do the `-1`/`-2` language-availability test and the rule that the listener is registered only when the language is usable. The swap only touches the import and the four call sites. I still need to confirm that the Kotlin stdlib is on the classpath for this module, and that no other callers in this file or package still use `u789`. A test should show that a null `tts` after a success status still fails fast. It should also show that an unsupported language leaves the speech rate and the listener unset.